The dialog callback type is named CacheClearEvent, but it is a dialog handle, not an event. The cancel helper for the two-line setting editor has the misleading name SettingUpdates. This confuses anyone writing or reading SettingListener implementations. Both should get names that say what they are.

Right now SettingUpdater.SettingListener declares onConfirm(CacheClearEvent dialog, String first, String second). Its default onCancel(CacheClearEvent dialog) forwards to SettingUpdates.onCancel(this, dialog). The parameter is already called dialog, so the type name is the misleading part. The sibling editors use the same type: NameEditor with NameHelper, and InfoEditor with InfoHelper. Renaming the type to AppDialog and the helper to SettingHelper matches the XxxHelper pattern they already use.

This is a pure rename, so behaviour stays the same. The contract in the class doc stays too: confirm still hands both trimmed texts to the listener, and cancel still delegates to the helper with this listener. Every implementer has to move with it. That covers SettingProfileListener and SettingDeviceListener, along with the other listeners and BrowserView's ConfirmDialog usages. I'll also give their odd parameter names meaningful ones. The check I need is a compile with no remaining references to either old name anywhere in the project.